Two spots in the main activity are harder to read than they should be. The network check passes the raw string "connectivity" to get the connectivity service, and the random phrase pick uses a padded arithmetic expression that needs a comment to explain it. Both should read plainly, with no change in behaviour.

Today NetworkConnection calls getSystemService("connectivity") with a literal, and a comment explains that this is the value of Context.CONNECTIVITY_SERVICE. Using the named constant says the same thing directly. It also guards against typos, so the comment can go. That needs an import of android.content.Context, because the file currently imports only Intent from that package. The rest of the method stays as it is: getActiveNetworkInfo, then the null check, then isConnected.

In the phrase picker, r.nextInt(x - 1 + 0 + 1) + 0 works out to r.nextInt(x). It gives an index from 0 to x-1, and it sits inside the networkPhrase.size() > 0 guard, so x is never zero and nextInt never gets a non-positive bound. I'm rewriting it as nextInt(x) and dropping the comment, because its claim of "9 phrases" depends on the list contents and could drift. Behaviour is identical, so a test only needs to confirm that the chosen index stays within bounds and the connectivity check returns the same results as before.